On the shiji role's "About Me" screen, tapping the friend recommendation (好友推荐) entry does nothing. It should open the shiji recommendation screen, the way the matching entry already does for the other roles. Users can't reach friend recommendations from this page.

AboutMeActivity wires its row clicks through xUtils @Event annotations. zhangHuZhuangTai, for example, opens AccountStateActivity.startUI(this). There is no handler for the haoYouTuiJian view, so the row shows up but a tap is ignored. The friends test already checks the other roles, each going from AboutMeActivity via R.id.haoYouTuiJian (or about_me_hao_you_tui_jian for daoyou) to a TuijianActivity. The shiji role is the gap.

I'll add one more private @Event method, bound to R.id.haoYouTuiJian, that calls TuijianActivity.startUI(this). This follows the existing handlers rather than inventing a different click setup. For the shiji role the activity lives under ui.shiji.activity.tuijian, not under aboutme as in the other roles, so the import points there. I should confirm that this class exposes a static startUI(Context) and that the shiji layout really uses the id haoYouTuiJian. The FriendsTest roles table gets a role-3 entry asserting that clicking haoYouTuiJian from shiji's AboutMeActivity lands on shiji.activity.tuijian.TuijianActivity.